Across the codebase, Rx types appear under short, unclear names such as lx.b, lx.m and ox.h. Readers cannot tell what a method such as saveAdaptiveAuthPreAuthParameters returns. Public signatures should use the standard RxJava 3 types, so the code is readable and matches the library callers already use.

saveAdaptiveAuthPreAuthParameters in DeviceTrustUIManager declares its return type as lx.b. Its body builds the value with kotlinx.coroutines.rx3.rxCompletable, which produces an RxJava 3 Completable. The KDoc already calls the result a lazy completable. So the declared type is just an unclear name for Completable. Callers who read the signature get no clue, and the other files that use lx.b, lx.Completable, kx.AndroidSchedulers, ox.Function and similar names have the same problem.

I plan to import io.reactivex.rxjava3.core.Completable and declare it as the return type. The body stays as it is, so the behaviour does not change: nothing is saved until someone subscribes, and a null deviceTrust is still passed to saveDeviceTrustPreAuth unchanged. I am not wrapping or adapting the type, because that would only add another layer. The callers, listener interfaces and Retrofit APIs that use these short names need the same renaming so everything still compiles. A test should subscribe to the result and check that saveDeviceTrustPreAuth runs only after subscription, including when deviceTrust is null.